In the round screen, two local variables have names that mislead readers. One holds the round number taken from the intent extras but is called `savedRound`. The other records whether any match has begun but is called `hasTOD`. Rename them so the code says what it means, with behaviour unchanged.

In RoundActivity the int read from the intent's "round" extra is stored in `savedRound`. Nothing is saved, though. It is simply the requested round number, and it is compared against `s.number` to pick the first matching Schedule from `app.rounds`. If no schedule matches, `round` stays null and the code after the loop throws. Further down, `hasTOD` is set true as soon as a match whose state is not `Record.stageNotStarted` appears. That flag then switches on loading through `load = true` and `adapter.setLoading(true)`. The abbreviation is unclear and hides the flag's purpose. I'll call them `roundNumber` and `matchStarted`.

This is a pure rename inside the method, and every use goes with it: the declaration, the comparison in the loop, the assignment and the `if`. Control flow, the "round" key and the null-round case all stay as they are. The same kind of naming cleanup is going into the other activities, the adapter and the messaging service. Since behaviour doesn't change, no new test is needed. Existing behaviour, where a started match triggers the loading state and an unmatched round still fails, should remain as it is.